There are no Robolectric tests for releasing a task: filling in the release form, attaching an image, paying a bounty, and seeing the task in the list. Writing such a test needs the same "pick a region in the location screen" step the registration test already uses, but that step is private to the registration test. Other screens that open the location picker should be able to reuse it, so region picking has to be available to any test.

RegisterTest has a private pickRegion(register, row). It clicks the given row, captures the ActivityEditLocationInfo that the register screen asked for with startForResult, taps the first item of the list at each of three levels (settling after each), and returns the result. The task release form also opens the location picker, from ed_select_area. The new release test will need exactly this. Copying it would be a maintenance trap, so I'm moving it into AppTestBase as pickRegion(Activity from). I'm also dropping the row-click part. The release form opens the picker with a tap that lets the main looper idle, because ButterKnife re-enables clicks on a posted runnable. The register screen uses a plain performClick. Leaving the click to the caller lets each test open the picker its own way.

In RegisterTest, each call becomes an explicit performClick on ll_city or lin_work_city, followed by pickRegion(register). The ActivityEditLocationInfo import becomes unused and goes, since the base class refers to it by its full name. The behaviour should stay the same: hometown still reads "广东省 广州市 越秀区" after the first pick. The test should still assert that text. The work city pick must still lead on to the hospital dialog.